The contact-handling code calls Box2D through single-letter methods like f2.c() and f2.b().i(). It is hard to read, and it is probably out of line with the libgdx Box2D API the project builds against. The handlers should use the library's real, readable accessors, with the same behavior as now.

Right now ProtagonistSnakeEndContact reads the other fixture's tag with (String) f2.c(). It compares that tag to "SnakeSensor" or "PharaohSensor", then casts f2.b().i() to SnakeActor or PharaohActor to unpause the snake or lower the pharaoh. Going by the other handlers, c() means the fixture's user data, b() means its body, and i() means the body's user data. I'm changing these to getUserData(), getBody() and getBody().getUserData(). ContactHandler itself has to implement ContactListener with beginContact, endContact and empty preSolve and postSolve. Every ContactHandler2 needs the same rename. The files I haven't touched yet still need a check for leftover calls.

I'm keeping the logic exactly as it is, identity == on strings included, so this stays a pure rename. Fixing that string compare is a separate change. A test should check that ending a protagonist–SnakeSensor contact unpauses the snake, that ending a PharaohSensor contact calls lower(), and that lastFixtureName gets set either way.